When a forced update is in effect, the app keeps the user on its sign-in screen, but nothing checks what happens to push messages that arrive in that state. The message must never be lost and never be shown twice. If a screen is open in the foreground, it should show the message itself in an in-app dialog, and no system notification should be posted. If no screen is in the foreground, the usual system notification should be posted as a fallback. This behaviour needs to be pinned down by a test so that it does not regress.

The notification tests cover one path today. `aPushMessageIsPosted` signs in against the test server and builds a `Bundle` inline with "message", "title" and "dashId". It creates a `ZenbefenMessagingService` through Robolectric, calls `onMessageReceived`, runs the pending jobs, and then checks the text of the posted notification and that it opens the project. That only exercises normal operation. The forced-update state, where the user is held on `LoginActivity`, has no test of how a push is delivered.

The new scenario sends two pushes with different texts, so I'll move the bundle-building and `onMessageReceived` call into a small private static helper that takes the message text. `aPushMessageIsPosted` then calls it with "Door opened" and keeps its current assertions. This keeps the test body focused on delivery rather than on how the message is put together.

For the forced-update test I need a real foreground screen that can take the message. The activity probably binds to `CommunicationService` to learn about incoming pushes. Robolectric won't connect that binding unless I register a binder for the component. So I'll create the service, pass its `onBind` result to the application shadow through `setComponentNameAndServiceForBindService`, call `setForceUpdate(true)` on the `BaseApplication`, and set up a `LoginActivity` through an `ActivityController`. I'm keeping the controller rather than just the activity because I need to pause it later. That matches the real case: a paused screen is not in the foreground. Mocking the delivery path instead would not show that the screen and the fallback agree on who handles the message.

The first half of the test sends "Door opened", runs the jobs and idles the main looper, since the hand-off to the screen is probably posted there. Two things must both hold. The notification manager's shadow must have no notifications, and the activity's fragment manager must hold a fragment tagged "notif_dialog". Checking only one side would let a double delivery or a silent drop get through. The second half pauses the screen, sends "Door closed", runs the jobs, idles the looper and runs the jobs again. The second run is there because the fallback is probably scheduled only after the paused screen declines the message. The test then asserts that the posted notification's text is "Door closed". That confirms the fallback posts the later message, so it is not left unseen.

The test also needs a few more imports: `Looper`, `ActivityController`, `BaseApplication`, and the `assertTrue` and `assertNotNull` statics. I still need to confirm that the dialog's tag in the activity is exactly "notif_dialog". I also need to check that `posted()` returns the latest notification and not an earlier one. In this test the first push should leave none behind, so it ought to.